When the template header's banners are refreshed, the bottom image can go stale. If one refresh has an odd number of remaining banners and a later refresh has an even number, the old bottom image stays visible. It should show only when the current data actually produces a leftover banner.

After dropping the first banner, the method splits off the last item into lastBanner when the remainder is odd, feeds the rest to the grid adapter, and then shows lastImageView only if lastBanner is non-null. Nothing clears lastBanner before the split, and nothing hides the view in the other case. A previous odd-sized refresh therefore leaves lastBanner set and lastImageView visible. On a later even-sized refresh the stale lastBanner is redisplayed, even though that same item may also be in the grid now. Because the field is probably reused across calls, the fix is to reset lastBanner to null right before the parity check. I then make the visibility decision symmetric by setting lastImageView to GONE in the else branch.

The split logic itself stays as it is. A test should call the setter first with an odd remainder and then with an even one. It should assert that lastImageView ends up GONE and that no banner appears both in the grid and at the bottom.